Image loading calls across the adapters and views pass bare numbers such as 1010, 1011 and 1012 to GameImageLoader to pick the kind of image (avatar, image, small image). Nobody can tell what these mean. They should be named, shared values so they are readable and consistent.

Every place that misses the bitmap cache builds a GameImageLoader with a literal type code. Avatars get 1012, game and photo images get 1011, and the post detail's small image gets 1010. Those same numbers are copied into thirteen adapters and views, including GameCommentAdapter here. Nothing ties the copies together, so a typo or a later renumbering would silently send an avatar down the wrong loading path. The fix is to use named constants for these codes, kept in one shared place (GameConfigs), and to give each file that lacks one the import it needs.

I'm keeping the int parameter and not switching to an enum. An enum would force a signature change in GameImageLoader and in loadImage in GamePostDetailView, and probably in the loader's switch as well. Named ints leave behaviour byte-for-byte the same. I need to check that each constant equals the literal it replaces: LOADER_TYPE_AVATAR must be 1012, LOADER_TYPE_IMAGE 1011 and LOADER_TYPE_SMALL_IMAGE 1010. A test should assert those values.